The generated view-binding classes, including the routing screen's binding, do not agree on how they look up child views. This one calls a helper, `a_2.a`, whose name is unclear and which lives in an odd `d2` package. Other bindings use different `ViewFinder` helpers in other packages. That makes the bindings hard to read and to maintain, and it ties them to local code instead of the standard AndroidX view-binding library. All binding classes should use the standard library lookup. The result should keep the current behaviour: each required view is found, and a missing view still fails the same way.

`ActivityRoutingBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, then calls `a_2.a(rootView, id)` and stores the result straight into a typed local. Those ids cover the three `ConstraintLayout` cards, four `ImageView`s, `LinearLayout` `llM3uXcApi`, three `TextView`s and `viewDialogShadow`. It breaks out as soon as any result is null. There is no cast at these call sites, so `a_2.a` is probably a generic method that infers its return type from the assignment. Nothing is functionally broken. The problem is that the lookup goes through a helper with an unclear name in a local `d2` package. Sibling bindings reach the same job through `d2.ViewFinder` or `binding.ViewFinder`, so the codebase has several interchangeable helpers and no single source.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById` rather than settle on one of the local helpers. It is the call the view-binding library itself expects generated code to make. It is already on the classpath wherever `androidx.viewbinding.ViewBinding` is imported, and it is generic over `View`. Because of that, every typed assignment here compiles unchanged, with no casts added. In this file the change is only the import and the call target. The labelled block, the per-id null checks and the tail that reports the missing id all stay as they are.

The edge case I care about is lookup semantics. The library method searches the root's children rather than the root itself, and returns null when nothing matches. I should check that `a_2.a` behaves the same way. If it also matched the root view, or threw instead of returning null, the switch would change which layouts bind. I also have to make sure this module really depends on the viewbinding artifact and does not just compile against a local copy.

The same swap has to happen in every other binding. `ActivityProfileBinding` also uses `a_2`. `ActivityLoginBinding` uses `d2.ViewFinder` with explicit casts, which can stay. `ActivityAppinPurchaseBinding` uses `binding.ViewFinder`. Once nothing imports the local helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers. A test should inflate the routing layout and call `bind`, checking that every field is non-null and is the expected view type. It should also bind a layout that lacks one required id and confirm the missing-id failure path still fires and reports that id.